The sample WeChat entry activity crashes when WeChat hands it a "show message" request whose message is missing or whose media is not an app-extend object. The cast throws and takes the activity down. Such requests should be ignored quietly instead. Separately, the API object should be created with signature checking turned on rather than off, so the sample shows the stricter setup.

Today `onReq` routes type 4 to `forwardToShowFromWX`, which reads `req.message` and casts `wxMsg.mediaObject` straight to `WXAppExtendObject`. The comment above the case even admits this: any other media class throws a `ClassCastException`. A null message fails earlier, with a `NullPointerException` when `mediaObject` is read. Both errors escape the handler and crash the sample. The fix belongs at the start of `forwardToShowFromWX`. If `wxMsg` is null, or `mediaObject` is not an instance of `WXAppExtendObject`, I return early. The `instanceof` test also covers a null `mediaObject`.

I considered wrapping the call in a try/catch at the switch. I prefer the guard because it states the rule plainly and stays inside the one method that depends on the type. The comment at case 4 has to be reworded so it says unsupported media or a missing message are ignored, not that they throw. I also change the last argument of `createWXAPI` from false to true, which turns on signature checking. A test should send a type-4 request with a null message and another with a non-app-extend media object and confirm nothing is thrown. A valid `WXAppExtendObject` should still reach the existing display path.